When the stats response arrives after the user has already left the splash screen, the splash's validation check is run again and keeps rescheduling itself every second. A closed or paused splash should leave nothing pending on the main thread.

Right now validateSplashScreen either starts MainActivity and finishes, or posts mValidateSplashScreen again through mHandler after 1000 ms, with nothing else gating it. Pausing probably removes the pending callback and sets mTimerShouldNotRun. The trouble is a late caller, such as the network response handler for stats, which likely calls validateSplashScreen directly. That revives the loop after pause or destroy, and it then runs forever on the main looper. I could guard each caller instead. Putting the check inside validateSplashScreen is sturdier, though, because any late entry point is covered. The guard only stops the re-post, and onResume restarts the checks.

The test should build the activity, wait for stat mappings, then pause, stop and destroy it. After that it delivers the stats response to onNetworkResponseReceived and asserts that the main looper ends up with no scheduled task.